The tournament screen has no games tab. Its tab builder returns nothing for the game tab type, so users only see the table and statistics. The tournament games fragment exists but no longer fits the current adapters, use cases, extensions and base classes. I want the games tab to appear on tournaments and work end to end. It should list matches by tour, with tour switching, links, errors, reminders, broadcast replays and the purchase dialog all behaving as their comments describe. Users can then follow a tournament's fixtures without leaving the screen.

The fragment is written against interfaces that no longer match their callers. It overrides `getScreenName()`, but the base fragment now probably exposes `screenName` as a property. It passes `FragmentTournamentGameBinding::bind` straight to `fragmentViewBinding`, which appears to want a lambda over the fragment, so I bind from `requireView()`. The match adapter setters (`setOnUrlClick`, `setOnMarkClick`, `setOnMatchOpen`, `setOnPpvFavoriteClick`, `setOnReminderClick`) are now listener-style names. The extensions `openUrl`, `setupLayout`, `showMark` and `showText` have been replaced by `ExternalBrowser.openUrl`, `applyDefaultSettings` and `showSnackbar`. `User.isHideResults` and `ListPpv.isFree` are now `hideResults` and `free`. `BuyPpvInfoWrapper` and `ToggleReminderUseCase` live in the `ppv` and `reminder` packages, and `bundleOf` comes from androidx.

Beyond the renames, a few calls need care. The tour-selection callback calls `H1(0)` on the recycler. That name is unclear, but the comment says the list scrolls back to the top, so `scrollToPosition(0)` is the intent. The reminder listener now receives a match rather than a ppv and must return the resulting subscribed state. With no ppv it returns null and does nothing. On `Result.Toggled` it shows the subscribe or unsubscribe snackbar and returns `isSubscribed`. On `Result.Failed` it shows `result.error` and returns null. Keeping the return value lets the adapter redraw the bell from the true outcome instead of guessing. The view model's reminder entry point and state check are now `addReminder` and `isReminderSet`, and `selectedTourNumber` is a plain property. `onPurchaseResult` therefore assigns the number and adds the reminder only when `isSuccess == true`, and it still calls `buyPpv` either way.

The loading guard used `stateView.isLocked()`, which no longer exists. The comment wants a purchase in progress not to cover the current content with a spinner. I check `isData` instead, so loading is applied only when the view is not already showing data. The visibility LiveData is `Boolean?`, while `hideAdapter.setHidden` takes a plain boolean. I map it as hidden when the value is null. This is a choice I want to confirm against how the view model sets `_visibility`.

I could have added compatibility shims with the old names in the extensions and adapters. That would keep two vocabularies alive across the codebase. Adapting this one fragment keeps everything else unchanged.

Other places have to follow. The view model's `purchase` becomes `Resource<BuyPpvInfoWrapper>` and reads `products` where it read `subscriptions`. Tours load through `executeFlow`, and the auth dialog goes through `authDialogDestination`. `TournamentDestinations` needs `openMatch` and `buySubscription`. The buy-subscription route picks the chosen `subscriptionInfo` or falls back to the product at `position`. The DI graph has to register `GameInfoAdapter`, `HideAdapter` and the game view model with its nine dependencies. `TournamentFragment` must return the game fragment for `TournamentTabType.GAME` and update its comment so only leaders and olympiad stay missing. The view model's remaining imports also still need a full look.

Tests should pin down several behaviours. Selecting a tour scrolls to position 0 and reloads for that tour id. The reminder listener returns null without touching the view model when the match has no ppv. A toggle returns its `isSubscribed` value with the matching snackbar text, and a failure returns null with the error shown. Loading does not replace content the state view already shows as data. `onPurchaseResult` adds a reminder only on success. The purchase dialog appears exactly when `hasSubscribe` is null with `needPurchaseAgain` true, when purchase info exists, or when the ppv is free.